Our SDK's preference helpers (clearing a store, reading and writing strings and booleans) are reached through `com.bumptech.glide.c_2`, as if they were part of Glide. Anyone reading the code is misled about where stored values come from. The helpers should sit with the rest of the preference code, with unchanged behavior.

Right now ChatClient calls `com.bumptech.glide.c_2.d(...)` to wipe the user preference store on logout and when resetting the preference store. It calls `c_2.q(...)` to save `KEY_CURRENT_API_HOST` after a connection. Other classes use the same object the same way: ConnectingState, LoginState, ConnectionManager, ChannelSyncManager and NotificationSettings all read and write prefs through `c_2.k`, `c_2.q`, `c_2.h` and `c_2.p`. Nothing about these helpers relates to image loading, and the name `c_2` is unclear. I want them in the `prefs` package beside `AppPreferences`, named `PreferenceAccessors`.

I keep the method names and signatures exactly as they are. That way each call site only swaps its receiver or import, and behavior cannot drift. One case matters in ChatClient: it saves `KEY_CHANGELOG_BASE_TS` before calling `d` and writes it back afterward, so that flow must stay in the same order. I also need to check that the object itself is moved and that no stray references to `c_2` remain anywhere. A test should pin down that clearing the store keeps the changelog timestamp, and that a saved API host is read back by ConnectionManager.